The sharing-jobs tests no longer keep up with the screen classes. Some private fields on the current screen now have clearer names. The tests still read those fields by the old names through reflection, so the lookups fail or break without a clear cause. Update the tests so they check the same behaviour under the new names. That way the suite guards the grid markers, the lock icon on the form, and the per-selection submenu again.

The test reaches into phone.current() with a reflective field(...) helper. It reads the grid's per-item marker array, the form shown over the screen, and the array of submenu ids offered for the current selection. Those fields are looked up as "overlayImages", "overlay" and "subMenuIds". The screen code now probably calls them "markers", "menu" and "options". A reflective lookup by a stale name is not caught at compile time, so the tests need to use the current names. Other files do not need to change.

I keep every assertion as it is and change only the string passed to field. That covers the count of 20 cross images among the markers, and the null marker at the caption index of next. It covers the lock image as the first of the form's rightImages. It also covers the submenu ids flipping between "#113" and "#127" as the thumbnail count moves between 12 and 1. Keeping the checks the same means the tests still pin down the same behaviour and only the internal field names move. I could add accessors to the screen classes instead, but that would touch production code just to serve tests. Before running the suite, I still need to confirm that the field types match the casts: Object[] for markers, the form object for menu, and String[] for options.